The lookup-failure logging in ThermalSystemInfoViewModel and the sibling view models and controls is built on the Koin extension `org.koin.ext.fullName`. That extension is no longer available in the Koin version the project needs, so this code does not compile. Logging must keep working with the same messages.

Right now ThermalSystemInfoViewModel tries to get Dji5CameraManager first from the drone scope and then from the root scope. Each failed attempt logs "Can't get instance for" followed by the class's full name, which comes from the `fullName` property extension in org.koin.ext, and then yields null. After the Koin upgrade that property is gone and the function-style `getFullName()` is what is available. The import and both call sites no longer resolve.

I'm keeping the fix to a swap: import `getFullName` and call it on the KClass in both catch blocks. The fallback order, the null results and the message prefix stay as they are. I could write my own name helper or use `qualifiedName` directly, but that would drift from the other files, which make the same substitution. The same pattern appears in the H20n, H30t, zoom, setting, cellular, M3e and H30 code, and those sites need the same edit. A test would check that a missing binding in both scopes still yields null and logs the fully qualified class name.